The back-wall screen in the arena plan is placed past the tower top rather than at the far end of the arena, so it can show up in the wrong depth range. It should appear only beyond the arena's far end, and its description should say so.

Right now `screen` returns AIR whenever z is at or below `TOWER_TOP`, so the screen is drawn at any z past that. The doc comment and the inline note both tie the screen to that constant, and the note says "past 116". The screen is meant to sit on the back wall at the far end, though, and the far end is `L`, not the tower top. Keying the cutoff to `TOWER_TOP` looks like a mix-up between two depth constants. The fix is to compare z against `L` and to reword both comments to match, with no hard-coded number, since the value of `L` is not given here.

The x and y bounds stay as they are: |x| ≤ 13, with y running from y0 to y0+11. The frame-edge logic also stays. I should check that whatever calls `screen` in the back-wall region actually reaches z values past `L`. If it does not, the screen would vanish completely. A test should confirm AIR at z == L and the SCREEN or SCREEN_FRAME block at L+1 within those bounds.